The header-less live tournament overview fragment no longer fits its base class. The base now reads the toolbar setting through an overridable method instead of a writable flag, and now exposes slate UI helpers instead of a shared predraft contest. Update the fragment so it matches and still never shows a toolbar.

Right now LiveTournamentOverviewWithoutHeaderFragment turns off the toolbar by assigning isToolbarEnabled = false in an init block. The comment there explains why: the flag has to be false before any lifecycle callback reads it. The base class probably now asks for this through an overridable isToolbarEnabled() method instead, which LiveTournamentOverviewFragment's switch to getMenuResId() and onMenuItemSelected suggests. So I'll replace the init block with an override that always returns false. A constant override meets the timing need the old comment described, since there is no state to set up before the base reads it. I'll keep the comment's intent.

The fragment also declares lateinit sharedContest of type PredraftContest. The sibling LiveTournamentOverviewFragment swaps this for lateinit slateUiHelper of type SlateUiHelper, and this fragment should do the same. Any remaining uses of sharedContest in the rest of the file still need a look. A test should check that the toolbar stays hidden from the first lifecycle callback onward.